The list of users loaded for picking someone, such as a message recipient, has no readable name. The entries come back sorted by last and first name, but nothing shows that name. Each user in this list should carry the person's name as "Last, First" so screens can display it.

The method in UserDAO runs a native query that joins the user to its person, orders by p.last_name, p.first_name, and maps the rows with addEntity(User.class). The sort uses the person's names, but the query only fills the User entity, so callers get users in name order with no name on them. A caller that wants to show recipients by name has nothing to display. I could add the name columns to the SQL, but addEntity maps only User's own columns, and mixing in scalars would change what query.list() returns. It is simpler to keep the query as it is and, after the list comes back, load each user's Person through BasePersonDAO.getInstance().get(user.getIdPerson()). Then I set the user's personName field to last name, comma, first name. That field has to be reachable from UserDAO, which sits in a different package from User.

This costs one lookup per user, which is acceptable for a user list. A user whose person can't be found would throw inside the try. The existing catch would log it as "SQL Erreur", and the rest of that list would probably be left without names, so this edge case needs a look. A test should check that every user returned carries "Last, First" matching its person, and that the order stays the same.